The two ListingPreviewOneOf variants are named FailedResult and LoadedResult, but they actually wrap an item preview and an event preview. Nothing fails or loads here. The misleading names confuse anyone reading conversation code or sample data. The variants should carry names that say which kind of preview they hold.

Today the sample conversation builder wraps its ItemPreviewDto in FailedResult. ConversationDTO uses `instanceof FailedResult` to decide whether getPreviewItem returns a value, and `instanceof LoadedResult` for getPreviewListing. MessageFieldSetter wraps field 3 in FailedResult and field 6 in LoadedResult, and both write thirdField. A reader would expect these names to describe an outcome, but each one just marks which DTO sits inside. I'm renaming them to ItemPreviewOneOf and EventPreviewOneOf. Both classes stay thin subclasses that pass the value to super, so behaviour does not change.

Every reference has to move together. That means the import and constructor call in this sample file, the ConversationDTO constructor parameter type, both getters and the getPreviewListing Javadoc, and the MessageFieldSetter branches and the comment about the last field read winning. Other callers probably exist and still need a search. A test should check that the sample conversation's getPreviewItem still returns the Heirloom Tomatoes preview and that getPreviewListing returns null for it.